When a live match's detail screen is open, the score does not update. Its details are fetched once and never again, so the score goes stale. While the match is live, the screen should keep asking the server for the match's details at a regular interval, about every 30 seconds.

In LiveScoringTest, the match detail screen shows a score such as "7 - 8" or "10 - 8" from a single request. After that, nothing schedules another one. The production fix probably belongs in the match detail view: while the match is live it posts a delayed refresh every 30 seconds on the main looper, and it stops when the view goes away or the match is no longer live. I use a Handler on the main looper rather than a separate timer thread, because Robolectric can drive it by idling the main looper and the UI updates stay on the main thread.

The test should prove that a request is repeated, not that a score value changes. It counts the mock server's requests whose path contains "/livescoring/match/" using LaunchNews24App.server().requests(). Then it idles the main looper for 31 seconds, just past the interval. Then it waits until the count rises above the earlier value.